The view setup in our address search dialog still casts every findViewById result explicitly, e.g. (ListView), (ImageView), (ProgressBar), (Button), (EditText). On current Android SDKs findViewById is generic and infers its return type, so the casts are redundant, add noise, and raise lint/IDE warnings. The same pattern appears in the stop name and favourite selection fragments and the progress dialog helper. The redundant casts should go everywhere they appear, with no change in behaviour, so the code reads cleaner and the warnings disappear.

Right now AddressSearchFragment casts each findViewById lookup explicitly. That happens for the suggestion list in populateSuggestions, for the icon, progress bar and OK/Cancel buttons in setupViews, for the edit text in setupSearchField, and for the edit text again in the item-selection handler. Because findViewById now declares a generic return type that is inferred from the assignment target, every one of these casts is a no-op at the source level. The compiler inserts the same checkcast either way, so a wrong view type at a given id still fails at runtime just as it does now. Dropping the casts changes nothing in behaviour.

I'm only removing the casts and keeping each declared variable type. The alternative the code might suggest is switching to `var` or to a view-binding approach, but that is a larger refactor with build-config implications. This cleanup should stay mechanical. The fields iconView and progressBar are already typed, so assigning straight to them infers correctly. The one place I need to watch is anywhere a findViewById result is used without an assignment target, such as chained calls, because there inference would fall back to View. Every call site in these methods assigns to a typed local or field, so that case doesn't come up. The compile SDK probably needs to be at least the level where the generic signature exists. I'll confirm that in the build config rather than assume it.

The same cleanup goes into StopNameFragment, FavoriteSelectFragment and ProgressDialogHelper. Dialog.findViewById is generic in the same way, so the dialog case works too. No new tests are needed. A successful compile plus opening each dialog once to confirm that the list, buttons and progress indicator still bind is enough.